The book-list screens are full of explicit casts on view lookups, written as (TextView) findViewById(...), (GridView) findViewById(...) and so on. That includes the category book screen and the adapter that builds each book card. The casts are redundant, because the lookup call already infers the target type from the variable it is assigned to. Lint flags them, and they add noise to every onCreate and getView. I want these lookups written without the redundant casts across the affected activities and adapters. Behaviour must stay exactly as it is: same views, same listeners, same card contents.

In the category book activity, onCreate looks up text_kategori, text, img_search, swipe_refresh, myGridView and myProgressBar, each with an explicit cast in front of findViewById. The adapter's getView does the same for the card pieces on the inflated row_model: cv, text_judul, text_penulis, text_harga, text_diskon, text_jumlah_diskon, rl_diskon and the final imageView. These casts date from when findViewById returned a plain View. It is now generic in the return type, so the type comes from the assignment target, the cast does nothing, and lint reports it as redundant.

The fix is mechanical. I drop each cast and leave the call, the id and the declared type untouched. For fields like myGridView or swipe_refresh, the field's declared type drives the inference. For locals inside getView, the local declaration does it. I'm not introducing view binding or a holder pattern here. That would change structure and risk behaviour, while the goal is only to clear the warning. The cast on this.getItem(position) to BukuBeli stays, because getItem returns Object and that cast is still needed.

Edge cases are few. If a variable's declared type doesn't match the actual view in the layout, the old code threw ClassCastException at the cast, and the new code throws at the implicit check at assignment, so failure behaviour is essentially the same. The final on imageView must be kept, because an inner callback probably captures it. Every lookup here assigns into a typed variable, so inference always has a target. A bare call chained with a method that only a View subclass declares would need an explicit type argument, and none of those are touched.

The same cleanup belongs in the sibling screens that share this pattern. That covers BeliLain, SewaLain and ActivityLain, including their sort dialogs with text_urut and the r1 to r4 radio buttons, and their row adapters. Other files probably need it too and still need a look. Nothing should need a new test. Compiling cleanly and lint no longer reporting redundant casts is the real check. A quick smoke run of each screen should confirm that the grid loads, pull-to-refresh and search still respond, and discount badges still render on the cards.